The abstract menu binding names its fields after things that have nothing to do with this layout. There are flags like rememberMe and exclFreshDistDis next to setters called setNotificationsEnabled and setRememberSession, and views called btnScanDisinfectant, gotobasket and listMenu. An ImageView field is called referenceCache, the same name as the constructor's root View. Only three flags can be read back, and getRememberMe reads a field the remember-session setter's name doesn't point to. I want every flag and view named for what it holds and every flag readable, so callers can wire the menu screen without guessing.

Right now MenuBinding holds six boxed Boolean flags: rememberMe, exclFreshDistDis, exclFreshDistFwd, displayDisinfectScan, editableSs and shouldScanLeadFixed. It exposes getters for only three of them. The abstract setters the subclass implements use a different vocabulary, such as setNotificationsEnabled and setRememberSession. So a caller who sets the remember-session value has to know it probably ends up in rememberMe, and the other flags can't be read back at all. The view fields are just as opaque. A LinearLayout named rootView sits next to a constructor View named referenceCache. An ImageView field is also called referenceCache and gets filled from a parameter named referenceCacheImage. The class needed comments just to explain which referenceCache is which.

The cause is naming, not behaviour. The constructor assigns each argument to a field and passes root, the View and viewMappingId to the superclass. That part works. I want to keep the structure and give every member a name that matches its role. The six flags become cameraEnabled, locationEnabled, notificationsEnabled, biometricEnabled, rememberSession and darkMode, so they line up with the setters, and each gets a plain getter. The views get descriptive names such as submitButton, itemsList, titleText, and ivRememberSessionCheck and lytNotificationsEnabled for the per-setting check icons and rows. The root View parameter becomes rootView, which the LinearLayout no longer claims, so the two referenceCache comments can go.

I considered keeping getRememberMe as an alias next to getRememberSession. I'm dropping it instead. Two names for one flag is exactly the confusion I'm fixing. The subclass and any callers have to change in the same pass anyway, because the protected fields they assign are being renamed.

The constructor is the part to get right. Many parameters share a type, so I keep the exact arity and positions: cardContent and secondaryCard are still accepted and not stored, and all the TextViews stay in the same slots. Which view ends up in which field depends only on argument position. The order in which the fields are declared doesn't matter. That's why the TextView parameter order doesn't follow the field order exactly. For example, noteText comes before hintText in the parameter list but after it among the fields. That's fine as long as the subclass passes its bound views in the positional order the new names describe. I still need to check that call site against the layout ids.

The flags stay boxed, and the class comment already says each one is null until its setter runs. The new getters return the raw Boolean, so any caller that unboxes getDarkMode or getCameraEnabled still has to handle null. I'm not adding defaults, because null is how the class tells "never set" apart from false. The related bindings in the project are being renamed the same way. Beyond those, the concrete MenuBinding implementation, which assigns the protected flags in its setters, and every fragment or activity that reads the old view fields or getRememberMe still need updating. The generated-style variable ids those setters rely on probably need a look too.

A test should build a minimal subclass and check three things. Each of the six getters returns null before its setter is called and returns the stored value afterwards. Each constructor argument, especially the repeated TextViews and ImageViews, lands in the field its position implies. The View passed second is the one the superclass uses as its root.